The individual certification screen is hard to maintain because its code calls helpers through short, meaningless names: the time pickers, the Rx scheduling and subscription calls, the event bus, the login session and the API methods. It also points at older locations for the shared paths and session classes that the company and driver certification screens have since moved away from. The screen should read and build against the same named APIs as those sibling screens. Its form behaviour should stay as it is: date pickers, ID-card recognition, the "长期" end date and submission.

Today this activity builds against names I can't read at a glance. The three date pickers are typed as f_2 and driven with e(), f() and a(). The Rx chains use f(d.a.p.a_2.b), b(d.a.j.a.a_2.a()) and a four-argument c(...) whose last two arguments are d.a.o.b.a_2.b and c_2.INSTANCE. Event bus registration goes through i.a.a.c_2.b().j/l. The session is reached through c.b.a.e.f_2.z() and E(). The company and driver certification screens are being moved onto TimePickerView, Schedulers/AndroidSchedulers, EventBus, app.session.UserSession and app.storage.AppPaths. This screen needs to follow so the three certification screens share one vocabulary and one set of packages.

Most of this is a one-to-one mapping. Here is how I read the picker calls. e() opens the picker, which gives show(). a() closes it, which gives dismiss(). f() runs before close in finishClick, so it becomes returnData() and then dismiss(). Keeping that order matters: the selected date has to be handed back before the picker goes away. The custom "长期" click still sets the fixed tag 253402185600000L and dismisses. That keeps submit's Long cast working. The event bus calls become EventBus.getDefault().register and unregister, still in onCreate and onDestroy. The userId on the request comes from UserSession.getLoginInfo().getLongUserId().

For the Rx chains I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I add the result to rxDisposable with add. In both recognition calls I keep the success and error lambdas. I drop the trailing completion and on-subscribe arguments and rely on the library's default overloads. Those constants probably were the defaults anyway. For the initial info load I pass only the IndividualCertInfoConsumer, the same shape CompanyCertificationActivity uses for getDetailUserInfo. The old call passed a constant as its error handler. If that constant did anything beyond the default, a failure on this load now reaches Rx's global error hook instead. I should check what it did before settling on the single-argument form.

Some names change, not just the syntax. The info load becomes getDetailUserInfo, matching the company screen. The recognition calls become identifyFrontIdentity and identifyBackIdentity on the API returned by ApiServiceHolder.getApi(). I still need to confirm that those methods exist on ApiService with the same arguments: the file id and "multimodal-transport". I also need to confirm that getDetailUserInfo returns what IndividualCertInfoConsumer expects. The consumer and the picture enable/disable listeners now come from the certification.listeners package, so those classes have to live there. The pre-call session check becomes UserSession.isLoggedIn(). Its result is not used, the same as before, so that stays a separate question.

The camera branch in onActivityResult reads the captured image from a fixed pic.jpg. I'm pointing it at AppPaths.cacheDir, since the pictureDir field isn't part of app.storage.AppPaths. The camera screen must write pic.jpg into that same directory, or both the front and back uploads will read a missing file. That still needs a look before I rely on it. The contentType handling doesn't change: IDCardFront uploads slot 0, the back side uploads as well, and any other value uploads nothing.

A test should pin down the following. Finishing the end-date picker applies the chosen date before dismissing. "长期" stores the numeric tag. The activity is registered on the default EventBus after onCreate and unregistered in onDestroy. A network error in either recognition call still stops the progress bar and clears backResult for the back side. The capture path resolves under the cache directory. Submit builds its request with the logged-in user's long id.